The shared back-button helper `setPageBack` wraps its click in `d`, from the package `e.n.a.e`, which is unclear and out of step with the rest of the project. Every other screen and the title bar now use the fly library's no-repeat click helper. Back taps should be guarded the same way everywhere, so a quick double tap cannot navigate up twice.

Right now `setPageBack` calls `setIvLeft` and, inside that block, passes the real handler to `d`. The handler calls the caller's `onClick` first and then navigates up when `isNavigateUp` is true. `d` is probably a repeat-click guard on the left ImageView, but its name and origin are unclear. The title bar's `setLeftIvClick`, `setRightIvClick` and `setRightTvClick`, along with the fragments, are moving to `com.tiamosu.fly.ext.clickNoRepeat`. Keeping one odd helper just for the back button would leave two debounce mechanisms side by side.

I will swap `d` for `clickNoRepeat` and change the import to match, leaving the rest of the block alone. I could route through `setLeftIvClick` instead, but that would change more of the helper than this needs. The order must not change: `onClick` still runs before navigating up, and `isNavigateUp` still defaults to true. A test should check three things. One tap calls `onClick` exactly once and navigates once. Two fast taps navigate only once. With `isNavigateUp` false, a tap calls `onClick` and does not navigate. I still need to search the project for other callers of `d` or the `e.n.a.e` package.